The Manage Enrollment Fee screen calls its networking and action-bar code through short, unclear names: a request class `q` and a helper `w` from package `c.b.a.a`, and `u().a(...)` for the title. Nobody reading the screen can tell what these calls do, and the code is hard to maintain or build against the standard Volley and AndroidX libraries. The screen should use the libraries' public request, queue and action-bar APIs, with loading, saving and the "Manage Enrollment Fee" title working exactly as before.

Today the screen does three things through unclear names. The load call builds a `q` from `baseUrl` plus "/manage_enroll_fee.php?gymid=" plus `gymSubsId`, with `EnrollFeeLoadResponseListener` and `EnrollFeeLoadErrorListener`, and submits it with `w.a(this).a(request)`. The update call builds `EnrollFeeUpdateRequest` with method 1 and a URL of `baseUrl` plus the request path, where only the path's spaces are replaced by "%20", and submits it the same way. `onCreate` sets the title with `u().a("Manage Enrollment Fee")`. From their use these are a JSON-array GET request, a request-queue helper, and the support action bar's title setter, so I map each one straight to `JsonArrayRequest`, `Volley.newRequestQueue(this).add(...)` and `getSupportActionBar().setTitle(...)`.

I keep the mapping one-to-one and do not add a shared request queue or other refactoring. That keeps the behaviour as close as I can to what runs now, and it matches how the tax, diet and exercise screens are being converted. `newRequestQueue` builds a new queue on every call, and it is probably worth checking that this matches what `w.a` did. URL building stays the same, so an empty `gymSubsId` still ends the query in "gymid=" and an empty `baseUrl` still has no host. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the theme supplies one.

Other code has to agree with these types. `EnrollFeeUpdateRequest` and the four listener classes probably extend or implement the old request and listener types, and they need a look so they compile against Volley's `Request` and `Response` interfaces. A test should check that loading sends a GET to the expected URL, that the update request is queued with spaces encoded, and that the title reads "Manage Enrollment Fee".